In the HealthpotDao lookup by device MAC and model, the result list is held in a variable called `dnms`, a cryptic name that seems left over from other code. It should get a name that says it holds HealthpotModel rows, so the method is easier to read and maintain. Behaviour must not change.

The lookup opens a FinalDb and calls findAllByWhere for HealthpotModel, filtering on devMac and model, both quoted. It returns the first row if the list is non-null and non-empty, otherwise null. The comment explains that a mac holds one row per model and only the first match is returned. The only issue is the local name `dnms`. It is unclear what the letters stand for, and it says nothing about the list holding HealthpotModel rows. I'm renaming it to `healthpotModels` so it matches the class it holds.

This is purely a rename of a local variable. The query string, the null and size check, and the get(0) return all stay as they are. No callers are affected, because the variable never leaves the method. I'm leaving the rest alone, including the query built by string concatenation. That keeps the change small and easy to review. No new test is needed. Existing tests of this lookup, if any, should still pass: a mac and model with a stored row returns that row, and a mac with no match returns null.